The match details screen misbehaves in three ways. First, when the next page of commentary fails to load, the list never asks for it again. Scrolling further does nothing and the rest of the commentary is lost until the screen is reopened. Second, after the activity is recreated (for example on rotation), the scorecard, point table and commentary tabs forget which match and series they belong to. Third, network answers that arrive after the screen has been closed can crash the app. Each case needs fixing and covering by a test.

The existing test opens MainDetailsTabViewHome with a full intent: datapath "match/101/", matchID "101", serieseID "3130", the team names and the series title. It then walks all four tabs. It only ever sees a freshly built activity on a happy path. Nothing exercises a failed commentary page, a configuration change, or a Volley callback landing after the activity has been destroyed. Those are exactly the cases users hit on a phone: a flaky connection while scrolling, a rotation, and backing out while a request is still in flight.

For commentary, paging runs on the fragment's `loading` flag and its `fileNo` counter. The scroll listener probably flips `loading` off and bumps `fileNo` before requesting the next file. If the request fails, `VolleyErrorListener` leaves both as they were. `loading` stays false, so scrolling never triggers another request, and `fileNo` points past a page that never arrived. The fix is for the error path to step `fileNo` back and set `loading` true again, so the same page is requested on the next scroll. The test can do this directly. After the first page shows its two lines, it sets `loading` false and increments `fileNo` as a scroll would. It then fires the error listener with a `TimeoutError` and asserts that `loading` is true and `fileNo` is back to 1. I prefer calling the listener directly over faking a failing feed, because it pins the state transition without depending on how the feed server handles a missing page.

For recreation, the tabs probably get their match id, series id and match path through constructors or setters. The framework rebuilds fragments through the no-argument constructor and restores only their arguments bundle, so those values vanish. The robust fix is to put them in the fragment arguments and read them back in onCreate. Re-reading the activity's intent from inside each fragment would also work, but it couples the fragments to one host. The test opens the screen, waits for the pager adapter, moves to item 2 so that more than the first tab has been instantiated, and calls `recreate()`. It then looks up the restored fragments by class and checks `Full_ScoreCard.matchId` is "101", `PointtableActivity.seriesId` is "3130" and `Commentary.matchPath` is "match/101/". The other screens with tabs (ranking, live matches, event team details) need the same treatment, and their tests gain matching recreate checks.

For late answers, `ScoreResponseListener`, `CommentResponseListener` and both `VolleyErrorListener`s probably touch views, the activity or a toast even when the fragment is detached. I want each of them to return early once the fragment is no longer added or has no context. That is a smaller and more reliable change than cancelling every request from onDestroy. The test moves to item 3 so that commentary exists, grabs the scorecard and commentary fragments from the adapter, and drives the controller through pause, stop and destroy. It then feeds each listener either "not json" or a `TimeoutError`. Passing malformed JSON also proves the guard comes before parsing. The test passes as long as nothing throws.

To keep setup in one place, I pull the intent building and `buildActivity(...).setup()` into an `open()` helper that returns the `ActivityController`. The original test keeps its assertions, adds the paging checks at its end, and calls `open().get()`. The new tests need the controller for `recreate()` and the lifecycle calls.

One edge case is that `CommentResponseListener` takes an argument, and the test passes null. The guard therefore has to run before that argument is used. Another is that the adapter's `getItem` may return a new instance rather than the attached one. That is acceptable here, because a detached fragment is exactly the state the guard must tolerate.